The helper object that wraps framework and java.nio.file calls missing from older Android releases has a name that is hard to read and awkward to use: it needs backticks, and the tests import it under an alias just to make it usable. I want it to have a plain, descriptive name that says what it holds, so callers and tests can refer to it directly, without an alias. Its behaviour and members should stay exactly as they are. This matters because anyone reading the tests or call sites now has to decode what the alias points to.

Right now the object of newer-API wrappers in the kotlin.io.path package is called `LinkFollowing$$ExternalSyntheticApiModelOutline0`. The name is unclear and says nothing about what the object does. Because of the dollar signs it has to be written in backticks. The test class avoids that by importing it under the alias Helpers. Through that alias, HelpersTest calls the overloaded m functions and the `m$1` variants. These cover the resources loader, performance points, FileSystemException, root window insets, keyboard navigation cluster and focus highlight flags, the two shadow colours, and autofill ids and structures.

The doc comment on the object already describes its purpose well. Each member wraps one call that older Android releases lack, and callers must check the SDK level first. The only problem is the name. I'm renaming the object to NewApiCalls, which matches that description, and the source file moves with it so the file name fits the object. I'm keeping the package as kotlin.io.path. Moving it would mean touching every import for no gain, and that belongs in a separate decision.

I could keep the alias and only change what it points to. But the reason for the alias was the awkward name, and once the name is readable the alias just hides the real type. So the test imports NewApiCalls directly and calls it by name everywhere. I'm leaving the member names alone, including `m$1`, even though they're just as opaque. Renaming them would change how overloads resolve at every call site. The shadow-colour and autofill tests depend on telling m apart from `m$1`, so that should be its own change, done with more care. For the same reason, overload resolution must stay exactly the same after the rename. Every call keeps the same argument types, such as the explicit `null as String?` cast in the FileSystemException test, so each one binds to the same member as before.

Other code in the project may refer to the old object name, with or without an alias. I still need to search for any remaining uses of the old name and update them, or the build will break. I should also check any keep rules or other configuration that might name the class by string.

The existing tests already pin down the behaviour that has to survive. A loader added to the app resources shows up in its loaders. A 1920×1080 at 60 point covers 1280×720 at 30 but not 3840×2160 at 60. The exception reports its file, or null. Root window insets are null until the layout is attached to a window. Both boolean setters round-trip for true and false. Ambient and spot shadow colours land on separate properties. The autofill structure calls fill the class name only for the non-virtual variant. Switching these tests to NewApiCalls, with no alias, is the check: if they compile and pass unchanged, the rename kept every member and its binding intact.